The callback types for the routes screens are named inconsistently. The route list adapter's observer is a generically named type in a separate package, while the route-listener name belongs to a different adapter. Listener names should match the adapters they serve, so the nearby-routes click flow is easier to follow and maintain.

In RouteClickListener, the first branch takes the RouteAdapter and reads its callbacks field into a local typed as ResultObserver. If that field is set, it is treated as a NearbyFragment, and the comment says the cast throws otherwise. The second branch reads RouteAdapter2's listener into a local typed as RouteListener and does nothing with it. I am retyping the adapters' fields: RouteAdapter.callbacks becomes RouteListener, NearbyFragment implements RouteListener, and RouteAdapter2 gets its own separately named listener type. Because of that, both locals here have to follow, or the file will not compile. I am changing only the declared types. A cast or an unchecked local would hide the mismatch instead of fixing it.

The null check, the NearbyFragment cast and the no-op second branch all stay as they are, so click behaviour should not change. Any other users or implementers of ResultObserver and of the old RouteListener still need a look. A test should confirm that a route click with callbacks set still reaches NearbyFragment, and that a null listener still does nothing.